The email share texts still call the old referral-link and default-domain helpers. Those helpers are being retired in favour of the ones the rest of the share code now uses. Until this file follows, the project will not build consistently, and email shares could produce links that differ from the other share channels. The shop-download link and the e-coupon referral link should come from the same sources as elsewhere.

In EmailShareText, the shop-download message builds its URL as "http://" plus DefaultDomainProvider.getSecondValue() plus ApiConfig.getShopRefPath(). The e-coupon message puts RefLinkBuilder.getRefUrlForId("ecoupon", id) into its formatted text. The sibling share classes, ShareMessage, ShareContent and ShareMessage2, and AppContext are all moving to StringDecoder.getSecondValue() and UserAgentInterceptor.getRefUrl/getRefUrlForId. AppContext now holds a UserAgentInterceptor instead of a RefLinkBuilder. If this file keeps the old names, it probably won't compile, or it will drift from the other channels.

I'll only swap the two call sites. Arguments, format strings and the "ecoupon" resource type stay exactly as they are, so the message text and link shape should not change. Here I keep the existing behaviour, which uses the default domain without checking DomainSettings.getKeyY(), unlike ShareMessage, which checks it first. A test should check that the email texts contain the same ecoupon ref URL and shop ref URL that ShareContent.getLink produces for the same input. I still need to search the project for any other callers of RefLinkBuilder or DefaultDomainProvider.